In BrowserFragment, the method that fetches the insurance token and then loads the page is named getToken_2. The name is unclear and only suggests a token getter. The method should be renamed to say what it does, so that readers and callers understand the token-then-load flow.

Right now getToken_2 shows a loading indicator via LoadUtils.show, calls getInsuranceToken on the ERP API with Composers.handleError, and probably loads the web view once the token comes back. It is called from two places in the fragment. One is initData, when isNeedToken is true; otherwise mUrl is loaded directly. The other is a branch that runs when token is null or blank. The "_2" suffix says nothing about behaviour and hints at an older variant that may no longer exist, so I'll give it a name that describes both the fetch and the load: fetchTokenAndLoad.

This is a pure rename with no change in behaviour. I'll update both call sites in the same edit. The function is public, so I still need to check the rest of the project for outside callers before renaming, though none are expected. No new test is needed. Existing behaviour around isNeedToken and a blank token should stay exactly as it is.